The clinic-fee journey test stops once the paid order's detail screen shows the right texts and the order is marked paid. A patient's next step, though, is opening the paid item to see its lab report, and nothing checks that. The test should carry on from the paid item, through the report list, to a detail screen that shows the report's own results.

Today the test pays through WeChat and opens the payment detail. It checks that the detail lists "缴费详情", the amount, patient, department, doctor, "血常规" and the invoice number, and that the stored clinic order has pay_status 11. Then it moves straight to ClinicPayHistoryActivity. Whether a paid item leads anywhere is never exercised. I'd rather extend this test than write a new one, because it has already built a paid order with a detail screen in hand, and that is the natural place for a patient to go to their report.

After the detail assertions, I tap the first row of detail.listView and expect a ReportListActivity. I load that list through Screens.list with the server so its rows are present, then tap the "血常规" row and expect a ReportJYDetailActivity. The report detail probably fills in after its own request, so I wait with server.await until "白细胞计数" appears rather than asserting straight away. Once it shows, I pin down the report number JY20300601001 and the value 11.2, so the screen is shown to carry this report's data and not just its labels. The fake server's fixtures need a look to confirm they serve a report list and a lab detail matching those texts. The history part that follows stays as it is.